The folder screen's row composables, the folder widget row with its press-and-hold menu and the app row's icon-and-label layout, sit inside the large general HomeComposables holder. That makes the folder screen hard to find and maintain. These rows should live in their own home-screen unit and be called from there, with the same rows on screen as today.

Today DropdownItemsContent draws each folder entry by calling HomeComposables.FolderHeaderRow with the folder title, the FolderItem, widgetSlotActions and the modifier. Each app row goes through HomeComposables.LabeledIconLayout, which gets the alignment, labelAlignment, showLabels, 80% of iconSize, the icon content and the ItemSlotLambda label. I am moving both into a Kotlin file in app.home annotated with @file:JvmName("FolderRows"). That way Java callers reach them as FolderRows.FolderHeaderRow and FolderRows.LabeledIconLayout. The call sites here only change the receiver class, and the arguments, including the composer and the flags 0 and 1769478, keep their order. I am choosing a file-level JvmName rather than a Kotlin object so the static call shape stays what the Java callers already use.

Other callers have to follow. ComposableActionLambda's kind 1 also calls FolderHeaderRow. The project probably has more callers of these two functions, and I still need to search for them. HomeComposables.getItemLabel stays where it is, so ItemSlotLambda keeps reading the label from there. A test should confirm that a folder still shows its widgets with the long-press menu and the height editor. It should also confirm that labels sit on the side opposite the icon, are hidden when showLabels is false, and that the icon box is 80% of iconSize.